The ad setup class guards its arguments and its stored ads through helper calls with unclear names, `h.b(...)` and `h.a()`, imported from a package called `b.d.b`. Nobody reading it can tell what these do, and they probably do not resolve against the Kotlin runtime the app depends on. I want the null checks in this class expressed through the standard, readable Kotlin runtime helpers, with the same behaviour as today. A null context should still fail fast, naming the parameter. A missing ad should still throw. Readers should understand the guards at a glance.

Right now every public entry point in `AdManager` (`initialize`, `loadInterstitial`, `loadRewardedAd`) begins with `h.b(context, "context")`. That is a null check on the argument that carries the parameter name. Each time the code reads back a stored ad through `getBannerAd`, `getInterstitialAd` or `getRewardedAd`, it follows with `if (x == null) h.a();`, which throws when the field is unexpectedly empty. The listener callback that makes the banner visible does the same. The logic is sound. The problem is only that `b.d.b.h` is an unclear name, and I can't rely on it being present as a real class on the classpath.

The fix is to name the real helpers. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`. The bare `h.a()` becomes `Intrinsics.throwNpe()`. The single import changes to `kotlin.jvm.internal.Intrinsics`. I'm keeping the structure exactly as it is and not rewriting the guards into plain Java `Objects.requireNonNull` or dropping the repeated null checks. This matches how the sibling classes are being converted: `BitmapTools` and `ImageStore` get `checkNotNullParameter` and `checkNotNullExpressionValue`, and `PathDrawer` gets `throwNpe`. One consistent vocabulary across the project is worth more than a local cleanup here. It also keeps the change purely mechanical, so behaviour can't drift.

I have to be careful with one thing. In other files `h.a` also appears with two arguments, such as `h.a(output, "output")`. There it maps to `checkNotNullExpressionValue`, not `throwNpe`. In this class every `h.a` call takes no arguments, so `throwNpe` is right at each site. The duplicated `h.b(context, "context")` in the middle of `initialize` stays as a duplicate, now as a second `checkNotNullParameter`. That is harmless, and removing it isn't part of this work. Names like `AdSize.a` and the `super.c()` call in the banner listener are also unclear, but they belong to the ads library's API surface. I leave them alone rather than guess at replacements.

Beyond this class, the other files using the same `b.d.b.h` helpers have to move together, including `PathDrawer`, `BitmapTools` and `ImageStore`. Otherwise the project ends up half on each naming. The build configuration still needs a look to confirm the Kotlin standard library is a declared dependency, since `Intrinsics` must come from it. Any remaining imports from the `b.` packages elsewhere should probably be swept in the same pass.

A test should show that calling `initialize`, `loadInterstitial` or `loadRewardedAd` with a null context throws immediately. It should also check that the failure message still names `"context"`, so the parameter-name contract survives. With a valid context, the banner should end up created with its ad unit id set, its visibility set to 8 (GONE), and a `DialogBannerListener` attached. The interstitial and rewarded ads should each be replaced on every call, exactly as before.